The null-check calls on lambda receivers and parameters across the UI code use an opaque helper, w2.j_2.e, so a reader cannot tell what they check. They should use the standard Kotlin runtime null-check API instead, with the same messages and behaviour.

Inside GraphicsLayerScale.m, both branches of the switch on type first call w2.j_2.e(layer, "$this$graphicsLayer"), then do their work. Type 0 applies the wobble scale. The default branch applies the WordmarkFrame offset, scale, rotation and alpha. The same opaque helper appears all through the UI classes, e.g. CardTheme.applyTheme, SemanticsFlagSetter and VCardParser.parse. Its sibling w2.j_2.d appears where a call result such as getString(...) is checked, and w2.j_2.a appears in CardSelection.equals. The names say nothing, and reviewers have to look up what they do.

My approach is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$graphicsLayer" string in both branches. I'd rather use the well-known runtime API than rename the helper or drop the check, because dropping it would change when a null layer fails. I still need to confirm that w2.j_2.e really behaves like checkNotNullParameter, so the exception and message stay the same. A test should pin down that a null layer still fails with the same message in both branches, and that the scale math is untouched.